The coupon list API's error callback sets the fragment status to a bare number, 65284, and so do many other fragments and APIs. It is unclear what that number means, and a typo would go unnoticed. Each status call should use the fragment base class's named error status so the intent reads plainly.

In MyCouponListApi's error callback, I first run defaultErrorHandle, then call setFragmentStatus(65284). Because the status is set last, it is the state the fragment ends up showing. The literal hides the meaning. Across the project the same pattern repeats: 65284 for error and 65283 for success, in pay, redpacket, present, bank and section code. AbsBaseFragment already exposes named status values: FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS. I'll reference the error one here via AbsBaseFragment, which means adding an import, since this class isn't a subclass.

I'm not changing behaviour. Before swapping, I still need to confirm that FRAGMENT_STATUS_ERROR really equals 65284. The ordering, with the error handling first and the status second, stays as is. The other API classes and fragments get the same substitution, and comments that quote the number are reworded. A test could confirm the fragment ends in the error status after onError, and that the constant's value is unchanged.